Several callbacks and helpers carry placeholder or misleading names: parameters like `arg0`, `arg1`, `vallen` and `borderView`, and a void method named like a boolean query. This makes the code harder to read and maintain. The names should describe what each value or method actually is, with no change in behaviour.

In this content handler, the anonymous `AbstractTaskGroupListener` overrides `onRun(DownloadTaskGroup arg0)` and `onException(DownloadTaskGroup task, TaskException arg1)`. The other callbacks in the same listener already use `task`, so the generic names are inconsistent and say nothing about their meaning. I'll rename them to `task` and `e`. Neither renamed parameter is read in its method body: `onRun` is empty, and `onException` only counts down the latch for `key` and removes it from `downloadIngMap`. That makes this a pure readability fix, and the exception handling stays exactly as it is.

The same cleanup is needed in other files. In the Cocos2D engine, `vallen` is really the sensor type, so the name becomes `type`, along with its use in `setAction`. In the flash view wrapper, `borderView` becomes `engine`. `isShowTagView` sounds like a boolean query but is a void action, so it becomes `showTagView` at every call site. Parameter names don't affect overriding, so only compiling matters here. Existing tests should pass unchanged; there is no new behaviour to pin down.